The rule that requires pods to carry a minimum number of labels does not switch on cleanly from its boolean template setting. When the setting is true, the rule should be registered and pod facts collected for it. When it is false, it should stay inactive.

RequireComplexLabelsRule extends TemplateBooleanRule and has no initialize of its own, so it relies on whatever the template base does with its config node. For this rule, that probably means the pod fact type it evaluates is never turned on for collection, or registration does not follow the boolean value. Either way, an enabled rule has nothing to check. I will give the class its own initialize that reads the node through processNode. Only when getValue() is true will it register itself with the Rules set and call enableFactCheck(getFactType()). I am keeping this local instead of changing TemplateBooleanRule, because other boolean rules share that base and may depend on its current behaviour. A processing failure still surfaces as a ValvonoException.

Separately, PodsPerNodeRule should report its per-node validation under K8sFactType.NODES instead of getFactType(), so messages about node pod counts carry the nodes label. A test should check that a true setting registers the rule and enables its fact type. It should also check that a false setting leaves both the rule set and fact collection untouched.